Cookie headers handed on from one server request to another come out with the cam_passport value wrapped in quotes a second time. The value that reaches the server is then wrong. setHeader should quote a passport only once, and leave an already-quoted passport unchanged.

In setHeader, when the Cookie header holds mob_session and a non-empty cam_passport, the code builds a CAMCookie from the passport. It then rebuilds the header value. The passport is put between double quotes with a trailing semicolon, and the rest of the header from index j is appended, if j is non-negative. That works the first time. But a header value taken from an earlier request already has the quoted form. Passing it on wraps the passport in another pair of quotes. Now that BasicServerRequest copies every stored header into the connection with setRequestProperty, the doubled quotes reach the wire.

The least intrusive fix is to check whether the passport already begins with a double quote, and rewrite it only if it does not. I could strip the quotes and quote again. But that risks mangling unusual values, and it changes headers that are already in the right form. The CAMCookie is still built from the raw passport, quotes and all. Whether CAMCookie copes with a quoted value probably needs a look. The check reads charAt(0), which is fine because the length is already known to be greater than zero. A test should set the same Cookie header twice through the same path and assert that the passport carries exactly one pair of quotes. It should also cover a first-time unquoted passport, with and without trailing cookies after it.